New tests need to bind their own socket to the port in the app's server_url. Examples are a server that takes the request and never answers, or one that breaks a download off partway. Today only the setup that starts the test server knows that port. The other tests have no way to get it.

Right now the serve method in AppTest reads src/main/res/values/strings.xml as UTF-8. It pulls the port out of server_url with a regex and passes it to server.Server.start. That lookup lives inline, so a test that wants its own ServerSocket on the same port would have to repeat it. Two such tests are coming: one where the config request hangs before back is pressed in ExitTest, and one where a download breaks off in DownloadTest. I'll move the lookup into a protected static port() helper and have serve call it. That keeps the regex in one place and leaves serve's behaviour unchanged.

Those tests first call serve(null) so the real server is stopped and the port is free. Then they bind on the loopback address. Reading the file on every call is cheap enough here. Caching the port isn't worth it. The new tests check the outcome. In the exit case that is the dialog and its neutral link. In the download case it is the toast, the hidden progress bar and a working retry.